StudyParameterRangeTO still uses the old transfer-object vocabulary: the mutability guard, the diff-producing override and the enum field used in hashCode. The shared base API has been renamed, so this class no longer compiles or overrides properly. It needs to match the renamed API like its sibling transfer objects.

StudyParameterRangeTO calls ensureModifiable() in setValue, hashes type through type.index, and overrides createDiff(TransferObject), which calls checkState() and then subtractInto(that, target). The base transfer-object API has been renamed across the project. Siblings like StudyCloudTO and StudyDescriptionTO now override copy(TransferObject), and PositionHistoryRequest hashes its enum via ordinal. So this class has to follow. If createDiff is left alone it no longer overrides anything, and callers of copy would skip this class's logic. That is why I rename the method and keep its @Override, so the compiler catches any mismatch. checkState() and subtractInto stay as they are, since siblings still use both.

I swap ensureModifiable for checkMutable in setValue and leave the null check and its message untouched. For the hash, I use type.ordinal and keep null mapping to 0. I assume that field exists on the enum, as in PositionHistoryRequest's side, but I still need to check it. The comment about hashing by index should still read fine. A test should confirm that copy(null) yields a full copy, and that equal instances still hash alike.